The Robolectric Compose screen tests, including RecoveryScreenTest, run composition effects on the compose rule's default coroutine context rather than the real main dispatcher the app uses. Effect-driven loading from the stub backend should run the way it does in the app, consistently across every screen test.

Right now RecoveryScreenTest builds its rule with a plain createComposeRule(), so coroutines started by composition effects, such as the screen's initial loads against the BackendRule server, run in whatever context the test framework supplies by default. That is probably a test-controlled dispatcher, not the Main dispatcher the screens see in production. The likely result is that effect work and the Main-dispatched code it calls interleave differently from the app, which makes waits on backend-driven UI brittle.

I will pass kotlinx.coroutines.Dispatchers.Main as the effect context to createComposeRule. That overload is experimental, so the class needs an opt-in for ExperimentalTestApi. Under Robolectric, Main is backed by the main looper, which the rule already idles. The same change goes into every sibling screen test so they all behave alike. Rule order and the Config qualifiers stay as they are. The existing recovery tests should keep passing, with the loaded cards appearing through the normal idling waits.